The helper that picks which repository to use hands back the owner (account) name instead of the repository name, in both the configured mode and the auto-managed mode. Anything relying on it ends up addressing a repository named after the account. It should return the repository name. Repository provisioning should always run under the configured owner, whichever repository is currently active.

Today resolveAccessToken returns the trimmed config.owner when auto-management is off. When it is on, it returns the active repo's owner from settings.activeRepoFlow, untrimmed, with a blank value turned into an empty string. Its doc comment describes this owner behaviour too, but what callers want from it is the repository name. The function name says "access token", which is unclear, so I go by what callers need rather than the name. The fix reads config.repo.trim() in the configured case and activeRepo.name in the auto-managed case. I keep the same shape: no trim on the active value, and blank becomes "". I also rewrite the doc comment and the inline comment to say "repository name".

prepareRepository currently passes resolveAccessToken(...).ifBlank { config.owner.trim() } as the owner argument to provisioning.provision. Once the helper returns a repo name, that expression would hand provisioning a repository name as the owner. So I pass config.owner.trim() directly, and the blank fallback goes away. Every other caller of resolveAccessToken still needs a look to confirm it expects a repository name and not an owner. Tests should cover three things. With auto-management off, a padded config.repo comes back trimmed. With it on, the active name comes back as stored, and a blank name gives "". prepareRepository gives provision the trimmed configured owner whatever the active repo holds.